Two connection-screen bugs on the kitchen tablet need fixing. In the server address field, typed dots are thrown away, so an address with short groups like 10.0.0.1 cannot be entered. Typing digits alone also goes wrong once a dot is inserted automatically: the next digit can land in the wrong place. In the QR scanner, the viewfinder's dark overlay is inverted. The frame the user aims through is dimmed and the area around it is clear. Both should behave as expected, and tests should guard against regressions.

The address field's formatIpAddress strips every non-digit and only adds dots after every third digit of the first three groups. A user's own dot never survives, so "10.0.0.1" is impossible to type. The cursor is also wrong. After the replace, lastCursorPosition + (formatted.length - s.length) comes back to the position recorded before the edit. An auto-inserted dot therefore leaves the cursor in front of it. I want typed dots kept when they end a group that has digits, and dropped when they would start an empty group or a fifth one. The cursor should be read from selectionStart before the replace and shifted by formatted.length minus original.length. The existing deletingDot branch stays as it is.

The viewfinder paints the scrim over the whole view. It then clips to the difference with the rounded frame and clears what is left. That wipes the scrim exactly where it should stay and leaves it inside the frame. The fix is to apply the difference clip first and paint the scrim once into that clip. The CLEAR call and the PorterDuff import then go away.

For tests, I type one character at a time by inserting at selectionStart. That goes through the TextWatcher and exercises the cursor logic as a keyboard would. "10.0.0.1" must come back unchanged, and "192168" must give "192.168.", which only works if the cursor ends up after each inserted dot. The field is a Material text input, so it probably needs a themed context. For the viewfinder, I lay it out at 400 by 400 and draw it into a bitmap. Robolectric's legacy canvas does not really rasterise, so this needs native graphics mode. The corner pixel should carry the scrim's alpha, 0x99, and the centre, inside the frame, should have alpha zero.